Every navigation graph builder registers its screens by taking the result of composableLambdaInstance and hard-casting it with `as` to the content type that composable() expects. This happens in the auto-start graph, the app settings graph, the root graph and the nested speed-cam and Brivi graphs. The casts are long and repeated. They are also written two ways, with and without parentheses around the function type. If the returned object does not match, the failure is an unchecked cast at runtime. I want one shared, consistent way to turn a composable lambda instance into route content, used the same way everywhere.

Right now each builder.composable or scope.composable call passes content as composableLambdaInstance(key, true, SomeContent(...)) cast directly to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. In this auto-start graph that covers four routes: autostart_home, bluetooth_start, motion_start and hardware_start. The same pattern appears across the other graph builders. Some write the target type in parentheses and some do not. The cast is the only thing connecting the lambda instance to what composable() takes. It is spelled out at every call site, so any later fix or check would have to be made dozens of times.

I plan to add a single generic extension, asContent<T>(), on whatever composableLambdaInstance returns, and call it with the same explicit type argument at every site. The conversion then lives in one place where it can be documented or tightened later. The call sites read uniformly as a trailing call instead of an `as` expression with varying parentheses. I prefer this to a non-generic helper tied to this one function type because the type argument keeps the intent visible at each route. It also leaves room if another content type is ever needed. The keys, the tracked flag and the content constructors stay exactly as they are, so behavior should not change.

Every graph builder needs the same replacement so no bare casts remain. The extension's file and import have to be reachable from each of them. A test should build each graph and navigate to a few routes, including the nested speed_cam graph, to confirm the content still renders and no ClassCastException appears.